The WordListPresenter injector does not line up with the presenter. Its setters take types with unclear names that do not match the presenter's fields, so values go to fields of the wrong type. It should use the real ImageLoader and AppManager types, with each value landing in a field that accepts it, so dependency injection compiles and works.

Right now setAppManager takes an e.p.a.c.e.c_2 and assigns it to instance.appManager, and setCacheManager takes an e.p.a.d.f_2 and assigns it to instance.appConfig. In the presenter, appManager is declared as f_2 and appConfig as c_2, so each setter writes into a field of the other type. The presenters and the factory are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This injector needs to follow: setAppManager takes an ImageLoader and stores it in appConfig, and setCacheManager takes an AppManager and stores it in appManager.

I keep both method names and their argument order. WordListPresenterFactory passes appManager and cacheManager in that order, so renaming the setters would mean changing that caller and probably others too. TabFavourPresenterInjector gets the same fix, and its comment about which field holds the cache manager needs updating. A test should inject a known ImageLoader and a known AppManager and check that each is the exact object found in appConfig and appManager respectively.